The bottom navigation bar in the home shell shows only icons, so users have to guess what each tab is for; each tab should also show its word. Screens opened from the menu list also don't hide the menu underneath them, so the menu shows through. Each of these screens should cover the menu fully.

Today HomeBaseUIActivity sets up the TabLayout with TabLayoutMediator, then loops over 0..tabCount and only calls setIcon with bottomNavItems[i].drawable. The loop bound includes tabCount, but getTabAt returns null there and the safe call covers it. Each BottomNavItems entry already carries a title resource, so I can chain setText(bottomNavItems[i].title) on the same tab and avoid a separate label mapping. In HomeShellTest I pin this down by checking that the tab texts, in order, equal activity.getString of each default item's title.

The menu problem is in the screens themselves. When a menu row is tapped, its fragment is stacked into upperContainer, and its root probably has no background or a translucent one, so the menu shows through. The isInBackStack check only shows that the screen opened, not that it hides anything. So for every menu row I take the last child of upperContainer and assert its background opacity is PixelFormat.OPAQUE, with the item's classname as the failure message. A missing background yields null and fails. Each menu screen's root layout probably needs an opaque background, and I still need to look at every one of them.